The system bar controller for API 26–29 has a meaningless name, `qqqqeeeewwwwqqqq_2`, so readers of SystemBarUtil can't tell which implementation handles which SDK range. It should carry a descriptive name that matches `InsetsControllerImpl30`, so the version-based selection is easy to follow and maintain.

SystemBarUtil picks a `ControllerImpl` in two places with the same branching. For sdk >= 30 it uses `InsetsControllerImpl30(this)`. For sdk >= 26 it builds `qqqqeeeewwwwqqqq_2(this, view)`. Otherwise it falls back to `qweqcqweqwccqweqccqweqweqweqweqqqwwweeeeeeee_2(this, view)`. The 26+ class takes the window and the view, so it probably works through the decor view's flags rather than the insets controller. I'm renaming it `DecorViewControllerImpl26`, following the existing `InsetsControllerImpl30` convention of mechanism plus minimum API level. The class itself lives in `androidx.core.view`, so its declaration and file need renaming too. I also need to search the project for any other references to the old name. I'm leaving the pre-26 class alone here; it can be renamed separately.

Behaviour must not change. Both call sites keep the same arguments and the same `sdk >= 26` bound. A successful build, plus any existing checks that the right controller is chosen per SDK level, is enough verification.